The settings dialog's click listener has fallen out of step with the settings screen and its view models. It still reaches for the old store and view-model types and fields. It also reaches for a callback object it then has to cast to a request manager, and for old helper names on the activity and the application class. As a result it no longer lines up with the rest of the app. Clearing history, clearing the cache and the rate-us flow should keep working exactly as before, using the same data-access objects the URL input screen already uses, so the app builds and behaves consistently.

Today the "clear history" branch walks a long chain. It takes `activity.storageViewModel` as a `HistoryStore`, reads its `database` as a `HistoryRepository`, and casts `repository.dao` to `HistoryDaoImpl` before handing it to `TaskRunner` with code 12. The second half does the same thing: a `SettingsStore` from `activity.settingsViewModel` gives an `ItemSelectCallback`, whose `manager` is cast to `WaitingRequestManager` for code 13. Meanwhile `ActivitySetting` now exposes a `historyStore` field and types `settingsViewModel` as `SessionViewModel`, both from the `viewmodel` package. `InputClickListener` already takes `sessionViewModel.inputHistoryDao` directly and passes it to `app.task.TaskRunner`. So this listener is the odd one out, with stale imports and fields.

I'll follow the input screen's pattern and drop the intermediate objects. I'll read `historyDao` from the `HistoryStore` and `inputHistoryDao` from the `SessionViewModel`, then pass each DAO straight to `TaskRunner` with codes 12 and 13. I could keep a wrapper layer and only fix the names, but that would keep the downcasts, which can fail at run time and hide what is really being cleared. Passing the typed DAOs removes the casts entirely. I'll also switch the `TaskRunner` import to `app.task`.

The behaviour around the edges stays put. The dialog is dismissed first. A null view model skips its clear. The `getClass()` call on each DAO still throws when a view model has no DAO, so nothing is queued then. Each clear still gets its own new single-thread executor, and "History cleared" is still toasted afterwards. In the cache branch, only the helper name changes, to `ActivitySetting.deleteRecursively`. A missing or non-directory cache still skips deletion and its toast. The rate-us branch uses `ApplicationDownloader.prefsEditor` instead of `editor`. I still need to confirm that `deleteRecursively`, `prefsEditor`, `HistoryStore.historyDao` and `SessionViewModel.inputHistoryDao` are all public and named that way where they are declared.

A test should pin down that tapping "clear history" queues one `TaskRunner` with code 12 carrying the store's `HistoryDaoImpl`. It should also check for one with code 13 carrying the `InputHistoryDaoImpl`, and that the toast appears. With either view model null, only the other clear runs. The cache path should still delete a real directory, and should leave a null cache directory alone without crashing. The rate-us fallback should write `rateUsLakeLight` as true before opening the store page.